DownloadState.isShowingAd is misnamed. It does not track whether an ad is on screen. It gates whether a Download tap may proceed. It is also easy to confuse with AdManager.isShowingAd, which Host resets right beside it. Give it a name that says what it means, with no change in behaviour.

Right now ModeAdapter's Download branch returns early unless DownloadState.isShowingAd is true. It then clears the flag so further Download taps are ignored. Launch, or the install dialog's OK without a chosen file, sets it true again. StartFragment sets it true before showing the open ad. ModsState.downloadPending is just a getter and setter over the same field. Host clears it next to AdManager.isShowingAd, which really is about ads. Reading any of these sites, the name suggests ad state, but the field only means "a download may start". That is the whole problem.

I'm renaming the field to downloadReady. I'm not folding it into ModsState.downloadPending, because that is only a property forwarding to the same field. Merging would touch more call sites for no gain. Every reference gets the new name: ModeAdapter's guard, the clear after the tap, the reset after openFile, ModsState's accessor and its doc comment, Host's reset, StartFragment, and DownloadState's own declaration. Its @JvmField stays, so any Java callers probably need the new name too, and that needs a look. Tests should confirm the gating is unchanged. A Download tap while the flag is false, or while ModsState.downloadStarted is true, does nothing. After a tap, further Download taps are ignored until Launch, or the install dialog's OK without a chosen file, sets the flag true again.